The page wrapper's naming is unclear next to the document-level API that now holds a NativeDocument and hands out pages. Its engine page field reads as a generic "page", and its box accessor says "bounding box" while it returns any requested PDF box. Names should say what they hold so call sites read plainly.

PageHandle keeps the engine page in a public field called page. Its text comes from page.getTextParser().text(). getBoundingBox(PDFBox) converts the box kind with Converters.pdfBoxToNativeBox and returns whatever page.getBox gives back, which may be null. The field name clashes in meaning with PageHandle itself, since callers would now write getPage(i).page. The method name also implies a single bounding box when the caller can pick media, crop or any other box. I'll rename the field to nativePage, matching nativeDocument on the document side, and the method to getPageBox. I'm not adding a wrapper or alias; a straight rename keeps the API small.

Everything that touches the field or the method has to follow. The renderer's cached and direct render paths and its crop path still call getPageHandle(...).page. Any other users of getBoundingBox or .page still need a look. Behaviour doesn't change, so a test should pin down that getPageBox still returns null when the engine has no such box, and that text still matches the engine page's text.